The image-processing code carries redundant double casts in the quadrilateral area sum and in the local variance calculation. They add noise and suggest a widening that never actually happens. Remove the clutter so the arithmetic reads plainly, with results exactly as they are today.

The shoelace loop adds q[i].x * q[j].y - q[j].x * q[i].y to a double accumulator `a`, and the cast wraps the whole expression. It only converts the finished difference, which the compound assignment to `a` already does. The product and subtraction happen in the operands' own type either way, so the cast never widened anything. In the variance line, meanSq[i] is cast before subtracting m * m. But `m` is a double, so binary promotion turns meanSq[i] into a double anyway. Both casts can go with no change in value. This matches the wider tidy-up going on alongside it, which drops fully qualified names, a redundant alias and an odd parameter name in other classes.

I am deliberately not changing the arithmetic itself. The area sum keeps its evaluation order and element types, and the negative-variance clamp to zero stays exactly as it is. A test should pin down that the area of a known quadrilateral, and the threshold for a flat patch, come out the same as they do now.